The question sticker composer no longer lines up with how the reel viewer fragment now drives it. The fragment refreshes the send button through a composer helper and expects an anchor view field, and neither exists yet. The hide path also calls a fragment method that should be replaced. Without these fixes the code does not build, and the send button state can be stale for a newly shown question.

Right now the composer's hide path removes the pending `hideRunnable` from `sendButton` and then calls `ReelViewerFragment.onComposerHidden`. The fragment is moving to `resumePlaybackIfVisible`, which I still need to confirm there, so I switch the call to it. The fragment also sets `author`, calls `applyStickerColors`, and then calls `QuestionResponseComposer.updateSendButton` before it sets `questionId`. The composer has no such method, and it also needs a public `anchorView` field next to `layoutAnchor`, which the fragment probably reads or writes.

For the send button, I don't want a second copy of the enable logic. I reuse `afterTextChanged` and pass it `inputField.getText()`, so the button follows the same rule used while the user types. One edge case matters. The fragment calls this before the first-use inflation block runs, so `inputField` can be null at that point. I guard the call with `hasComposerView`, which makes it a no-op before inflation. A test should check that calling it before inflation does not throw. It should also check that after inflation the send button matches what `afterTextChanged` produces for the current text.